The loan calculator code is full of redundant numeric casts, such as casts to int on values that are already int and casts to double on operands that are probably double already. They make the arithmetic harder to read. Please remove them without changing any computed result.

In `CalculatorActivity`, the schedule row count wraps `years * 12 + 1` in an `(int)` cast. Since `years` must already be an int for the plain assignment to compile, that cast does nothing. The progress percentage casts `monthlyPayment` to double twice before dividing. That is only meaningful if `monthlyPayment` is an integer type, so I need to confirm it is a double before dropping the casts. If it were an int, `monthlyPayment/100` would become integer division and the percentage would change. The result stays truncated to int either way.

The same cleanup belongs in the sibling classes. The seek listeners can drop their casts because `getProgress()` already returns an int. In the fragment, the height and formatting casts go, which probably relies on `screenRatio` and the money fields being doubles. I also need to check that `propertyPrice` is a double for the down payment calculation. A test should pin down that 30 years still yields 361 as the count, giving 360 rows, and that a payment of 1,000 with 600 interest still gives a progress of 40.